The push manager implementation has fallen out of step with the interfaces it sits between. The business-side push interface now declares a differently named bind callback with its own success and failure methods, so bindUser no longer matches what callers pass or implement. Its stopPush also goes through a secondary stop entry point instead of the manager's plain stop method. Bring the class back in line so it builds and routes bind results and stop requests correctly.

Today bindUser takes an IPushManager.BindUserCallBack, hands CalraNexPushManager an anonymous RestApi.BindUserCallBack, and on bindUserSuccess or bindUserError calls onSuccess or onFailure on the caller's callback if it is not null. stopPush calls CalraNexPushManager.getInstance().stopPush2(). Both ends have moved. IPushManager now expects the bind callback type PushBindCallback, which reports results through onBindSuccess and onBindFailed. The same kind of callback renaming is going on in the doings manager and the push RestApi code, so this is part of one broader rename rather than a local fix.

I'm keeping the method's shape. The MagiRain interception guard stays first and still falls into doElseIfBody. The inner RestApi.BindUserCallBack still overrides bindUserSuccess and bindUserError with the same interception strings for PushManagerImpl$1. The null check on the caller's callback stays. Only the outer parameter type, the descriptor string passed to interceptMethod, and the two forwarded method names change. I'm not wrapping the old type in an adapter that adapts one callback style to the other, because the interface itself has changed and an adapter would just keep a dead type around. For stopPush I'm switching to the plain stopPush() on CalraNexPushManager. Whether stopPush2 still has other callers, and whether the two behave the same, still needs a look.

Every implementer and caller of IPushManager.bindUser has to move to the new callback type. A test should check three things. A successful bind reaches onBindSuccess exactly once. An error reaches onBindFailed. A null callback does not throw. A fourth case should confirm that stopPush reaches the manager's stopPush.